When replenishing is stopped on this self-replenishing queue while other threads are still reading from it, consumers sometimes fail. A call to take, poll or peek can hit a null poller, or it can throw a RejectedExecutionException because the poller it was about to use has just been shut down. Either way the exception reaches callers who only wanted an item from the queue. Stopping replenishment should be invisible to readers. They should keep getting whatever is already queued and blocking as normal, with no spurious exceptions during shutdown races.

Each of the four read paths, take, both poll variants and peek, does the same check before delegating to the superclass. It reads m_itemPoller, compares size() to m_lowWaterMark, checks that getActiveCount() is below one, and then calls execute with a new ItemFiller. The field is read several times in that sequence and is neither volatile nor guarded by any lock. Another thread can clear it or shut it down between the null check and the execute call. That can produce a NullPointerException. It can also call execute on a terminated executor, and the executor's default rejection policy probably throws RejectedExecutionException. There is also a visibility problem: without volatile, a reader may never see the field change at all.

The fix has two parts. First, I make m_itemPoller volatile so readers see when it is installed or cleared. Second, in each read method I copy the field into a local once and use only that local for the null check, the active-count check and the execute call. The local removes the null race, because once it is non-null it stays non-null. It cannot stop the executor from being shut down under us, so I wrap the execute call and catch RejectedExecutionException. When it happens, the method just falls through to the superclass call. Rejection here only means replenishing has stopped, and the right response is to serve from what is already queued.

I choose this over synchronizing the read paths with the stop logic. Locking would put a lock on every take and poll, and it would still have to avoid holding the lock across super.take(), which blocks. The replenishing decision is only a best-effort hint anyway. The active-count check is already racy, and at worst one filler per concurrent reader gets submitted. So catching the rejection is proportionate.

One edge case remains. A take that arrives after stopping, on an empty queue, still blocks indefinitely, because no filler will run. That is the same as what happens when the poller is null, so it is not a new concern. The start and stop methods that assign m_itemPoller should probably be checked to confirm they only reassign the field and shut down the old executor. If stop shuts down the executor before nulling the field, the catch covers that window. If it nulls the field first, the local copy covers it.

A test should start replenishing with a provider and run several consumers calling poll, peek and poll with a timeout in a loop. It should then stop replenishing mid-run and assert that no consumer sees a NullPointerException or a RejectedExecutionException, and that the remaining queued items are still returned. A deterministic variant can shut the executor down directly, drop the size below the low water mark, and check that poll returns normally.